When the first-time database setup in LorlaTraController fails, the database is left in a broken state. Every later open keeps failing with the same error and setup is never retried. A failed creation should leave nothing behind, so the next open can try again and recover.

Right now `onCreate` catches any exception while it creates the tables and seeds model 0's satellite-list and DiSEqC rows. It logs the exception, sets `ready` to false and stores it in `error`, and then returns normally. Because the callback returns normally, SQLiteOpenHelper treats the create as successful and commits it, and the version is probably recorded as well. `onCreate` never runs again. `open()` rethrows the stored error, but `ready` is never reset, so the same helper keeps failing on every later open.

I'll keep the logging and the stored error, and add one thing: `onCreate` rethrows the error. The create transaction then rolls back and the failure escapes `getWritableDatabase`. The next open sees an uncreated database and runs `onCreate` again. `onCreate` has to set `ready` back to true at its start, otherwise a retry that succeeds would still leave the helper marked as failed. I'll keep the `isReady` check in `open()`, because other failure paths may still rely on it; whether that includes an upgrade path in this helper still needs a look. The comments in `open()` and on `onCreate` need updating to match. DataController and BatteryDataController use the same pattern and get the same fix. A test should make the first `onCreate` fail and the second succeed. It should check that the first open throws, and that the second open succeeds with the tables and model 0 rows present.